UuidUtils currently mixes Android phone and app details (the device description and the host app version) with plain UUID and MAC formatting. Those details belong with the GATT utilities. The log file header must still describe the phone exactly as it does now.

When LogWorker creates a new log file, it writes a header: "Test Environment:", the SDK version string, the result of UuidUtils.getPhoneMessage(), a blank gap, and then the start time. getPhoneMessage is leaving UuidUtils along with getAppVersionCode, and UuidUtils drops its Context, PackageInfo and Build imports. IBGattUtils already imports PackageInfo and Build, so it is probably the right home for both helpers. That means this call has to point at IBGattUtils.getPhoneMessage(), and the UuidUtils import here can go.

I could leave a forwarding getPhoneMessage in UuidUtils so callers stay untouched. But IBGattUtils now calls UuidUtils for MAC and UUID formatting, so a forwarder would make the two classes depend on each other. LogManager gets the same treatment for version lookup and MAC keys. The header text should come out the same, since the phone description probably keeps its "Phone[...]" format once moved. A test should create a worker's log file and check that the phone line in its header still matches.